The input validators across the app all take a boolean flag with the same meaning: whether the resulting empty or invalid state should surface its error to the user. Yet every view model names that flag differently, such as fromBtnClick, showErrorDirectly, showSnack, isRequestError and even isLoading. That last one is actively misleading. Callers have to read each implementation to learn what the flag does, and named arguments differ from screen to screen. I want one consistent, honest name for this flag in every validateEmail, validatePhone, validateOtp, validatePassword and validateName, with behaviour left exactly as it is.

In ChangePhoneEmailViewModel, validateEmail and validatePhone take fromBtnClick and validateOtp takes showErrorDirectly. Each one only forwards the value into an OtpState error variant: EmptyEmail, EmptyPhone, InvalidPhone, EmptyOtp or InvalidOtp. The Locked branch of validatePhone and the success paths ignore the flag. The other validators work the same way under different names. LoginViewModel uses showSnack, SignUpViewModel uses isRequestError, and ContactInputValidator uses isLoading. In every case the value flows straight into an Empty* or Invalid* state, so its real meaning is "should this error be shown." The names describe a guess about the caller or the display mechanism, not that contract. That is the whole problem.

I'll rename the parameter to showError everywhere and update the KDoc for validateOtp to match. I won't touch any logic. The regex checks, the Locked branch returning true, the SignUpViewModel guard against Skipped, and the empty-before-invalid ordering in ContactInputValidator all stay as they are. I could rename the constructor parameters of the state classes too, but that would spread into the sealed state hierarchies and the UI code that reads them. I'll leave that for a later look. A broader redesign, such as returning a validation result and letting the UI decide, is out of scope for a naming cleanup.

The main risk is named-argument call sites. Any caller that writes fromBtnClick = true, showSnack = ..., or similar will stop compiling, so I need to search fragments, activities and tests for those names and update them. Positional callers are unaffected. Because behaviour must not change, the tests should pin down that each validator still emits the same state with the boolean passed through unchanged. For example, an empty email with true yields EmptyEmail(true), and an invalid OTP with false yields InvalidOtp(false). Existing tests that use named arguments will need the new name.